The parking presenter is hard to read. It imports `ParkingAction` as `Screen` and `ParkingState` as `Domain`, so the code and its comments talk about "Screen" and "Domain" values when they really mean parking actions and parking states. Some factory methods are also named with a bare "2" suffix, such as the one that builds the parking VAS settings tab, which says nothing about what they create. I want the presenter to use the real type names and descriptive factory names so the next reader can follow it without decoding aliases. Behaviour must stay exactly the same.

Right now `ParkingPresenter2` brings in `ParkingAction` under the alias `Screen` and `ParkingState` under `Domain`. So `createScreen` returns a `Screen`, matches on `Domain.Idle` and `Domain.Empty`, and falls back to `Screen.Dismiss`. The toolbar icon uses `Domain.Empty` as its id, and the permission dialog uses `Domain.Idle` as both its positive action and its dismiss entity. `requestLocationPermission` returns `Screen.ShowAnnouncement` when access is refused and `Screen.Dismiss` when it is granted. None of this is wrong. But "Domain" in particular suggests a layer boundary that doesn't exist, because both types live in the presentation package.

The fix is to drop those two aliases and write `ParkingAction` and `ParkingState` wherever the aliases appear. That includes the KDoc on `createScreen`, which describes the chain from the icon's `Empty` to the dialog's `Idle`. I'm keeping the `ParkingTab as ParkingTabState` alias. The domain `ParkingTab` is imported in the same file, so that alias prevents a real name clash, and removing it would force fully qualified names. Before I unalias the other two, I'll check that no other import in the file already uses the names `ParkingAction` or `ParkingState`. I don't expect a clash.

The second part is `createHistoryState`, which casts `presentationFactory()` to `AppComponent` and calls `createVasSettings2()`. I'm renaming that to `createParkingVasSettings()`. This is in line with the sibling cleanups that turn `createAuthorizationPresentation2` into `createResultActionPresentation` and replace single-letter parameter names with descriptive ones. The rename has to reach the `AppComponent` declaration and every implementation of it. Any other callers of the old name still need a look, because leaving one behind breaks the build rather than failing quietly. I'm not renaming `createScreen` itself or the presenter class here. Those names may be fixed by an interface or used widely, and widening the scope would make this harder to review.

Some behaviour could drift if I'm careless, and it must not. The `when` in `createScreen` has to keep exactly three outcomes. `ParkingState.Idle` maps to `ShowLocationPermissionRequest` wrapping a `GuardedTask` that calls `requestLocationPermission`. `ParkingState.Empty` maps to `ShowLocationDialog` with `createPlaceholderState()`. Anything else goes through `handleUnhandledInteraction` with a factory that yields `ParkingAction.Dismiss`. The permission check keeps its `fetchRequestState(AppPermission.LOCATION) as Boolean` cast and its negated branch unchanged.

Because this is a rename, the compiler is the main check. Tests should still pin down the mapping. `createScreen` on `Idle` should produce a permission-request action, on `Empty` a location dialog, and on any other placeholder `Dismiss`. A refused permission should yield `ShowAnnouncement` and a granted one `Dismiss`. The history tab should still come out as a `SettingsTab` built from the renamed factory method.